The click handler for a picker row lives in a class named only `x_2` in package `c8`, which tells a reader nothing. Readers of `LazyItemRenderer` and its tests cannot tell what that object does. Give it a descriptive name that sits next to the compose code that uses it. Behaviour must stay the same.

`LazyItemRenderer` asks the composer whether any of `$itemContent`, the index or `$onItemClick` changed. If one did, or if `composer.A()` returns the `O.k_2.a` sentinel, it builds a new `c8.x_2` and stores it with `e0`. Otherwise it reuses the stored object. That class is documented as a picker row's click: it passes the index to `onSelect`, then dismisses the picker. Its name and package hide all of that. I'll move it into `app.ui.compose` as `PickerRowClick` and keep its fields and constructor order. This file then no longer needs the `c8.x_2` import. The remembering logic and its comment otherwise stay as they are.

Renaming is better than adding a wrapper or alias, because the constructor signature is unchanged and every caller just switches to the new name. Other obscure names are being renamed in the same pass, such as `A.i_2` to `ChannelListener`, and the tests change with them. Any other users of `c8.x_2` probably need a look. A test should check that invoking the click calls `onSelect` with the row index and then `onDismiss`.